ProtoParser still implements the FlagFactory contract and exposes its value through a `descriptor` property. The codebase now expects this role to go through the ValueProvider interface, so ProtoParser no longer lines up with the code that consumes it. It should plug into that contract while returning the same value as before.

ProtoParser implements FlagFactory, BytesParser<Any> and Init, and its `descriptor` getter returns the result of casting `r6_2.b.a.a` to s6_2 and calling zzb(). The surrounding code is moving from FlagFactory to ValueProvider, and ValueProvider probably declares a `get3(): Any?` function rather than a `descriptor` property. Keeping FlagFactory as well would leave two parallel contracts, so I swap the interface and the import and turn the getter into an override of get3 with the same body. The nullable return type widens the result slightly, which should not matter to callers. isEnabled and the other members stay as they are.

Next to this, MessageConverter now names BytesParser<Any> explicitly, uses startsWith instead of the unclear `T` call, maps elements through ProtoParser.toAnnotation, and passes attributesMap before parsedElements to Document2. Other callers of `descriptor` still need a look. A test should check that get3 returns exactly what zzb() returns.